The use-case factory classes, starting with AuthorNewsUseCase_Factory, declare their dependencies and supertype with opaque single-letter types (`l.a.a`, `k.c.b`). That makes the wiring hard to read and ties it to unclear names. They should use the standard injection provider and factory types instead.

Today AuthorNewsUseCase_Factory implements `k.c.b` and holds three `l.a.a` fields: `repositoryProvider` for AuthorRepository2, `dispatcherProvider` for AppSchedulers and `userProvider` for UserSession. The constructor takes the same three and assigns them in that order. The names `l.a.a` and `k.c.b` say nothing about their role. Judging by how they are used, they are probably a provider with `get()` and a factory marker. The fix is to write them as `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. I keep the field names, parameter order and assignments exactly as they are. This is a type-level rename, not a behaviour change.

The same rename applies to the sibling factories: RegisterUseCaseFactory, AuthorMoreNewsUseCaseFactory, AppUpdateUseCaseFactory, VerifyUserUseCaseFactory, HomeUseCaseFactory, BookmarkListUseCaseFactory and CategoryNewsLoader_Factory. Some of their constructor parameter orders (AppUpdateUseCaseFactory, VerifyUserUseCaseFactory and HomeUseCaseFactory) already differ from their field orders, and I leave that alone so call sites still line up. The rest of the class, probably `get()` and any static helpers, still needs a check for leftover `l.a.a` references. So do the callers that build these factories. A compile of the module is the main test. A small test could also check that `get()` returns a use case built from the supplied providers.